The auth page background code clears the content root and the dialog-mode window background by passing a bare literal 0 as the colour. To a reader this looks like it might mean "black" or "no colour set", when it actually means fully transparent. The intent should be obvious wherever the landscape background, the portrait background or the dialog-mode window background is applied. The rendered output must not change at all, so the same pixels appear in every orientation and window mode.

Right now, every time a background resource or drawable is set on the activity window, the content view is cleared with setBackgroundColor(0). That happens in the landscape branch, in the dialog-mode branch and in the default portrait path. Dialog mode also builds its window background as new ColorDrawable(0). The comments next to these calls say the intent plainly: the root is cleared so the window background shows through, and in dialog mode only the dialog layout draws. The literal 0 doesn't say that. A reader has to know that ARGB 0 has zero alpha, which makes it transparent and not black.

My plan is to swap each of these literals for Color.TRANSPARENT. Its value is 0, so behaviour stays exactly the same, and the name states what the surrounding comments already say. I could add a local constant or a small helper that clears the root, but the platform already provides a named constant for this, and a helper would hide two very simple calls. I'm only touching the literal colour arguments and leaving the branch structure and the applyDefaultBackground fallback alone.

The file has to import android.graphics.Color. It probably does already, but I still need to check. I'll also look through the rest of this class for any other bare 0 used as a colour so the usage is consistent. Because the value is identical, there's nothing new for a test to catch. At most, an instrumentation check could confirm that the content view's background colour is still transparent after a window background is applied.